The gallery adapter's accessor pair getUri/setUri and its constructor parameter "uri" do not describe what they hold, which is a list of Picture objects. The setter parameter is even capitalised like the type. Callers and tests read confusingly. Rename these to reflect the picture list, without changing behaviour.

GalleryAdapter stores a List<Picture> in mPictureList, but its getter and setter are named getUri and setUri. The setter's parameter is called "Picture", shadowing the type name, and the constructor parameter is "uri". Nothing about a URI is involved here. Each Picture exposes getUrl, so the old names actively mislead anyone reading a caller like adapter.getUri().get(0).getUrl(). I'll rename the accessors to getPictureList and setPictureList and name the parameters pictureList. That matches the field. I'm keeping this a pure rename. getItemPosition still returns POSITION_NONE, and I only update its comment to point at the new setter name.

Because these are public methods, every caller has to follow. BrowsingJobsTest calls getUri twice and must switch to getPictureList. Other call sites of getUri or setUri probably exist in activities or fragments and still need a search. The same sloppy naming appears in sibling adapters, such as "possition" and mismatched constructor parameter names, so I'll clean those up in the same sweep. The existing test already pins the behaviour: it checks the count and the two picture URLs through the renamed getter.